A voicemail message in chat carries its recording id and, once ready, a recording model, but not the playlist (m3u8) address the server sends for it. Without that address the app cannot fetch, decrypt and join the voicemail's MP3 segments. The message needs to hold that address.

Right now DtSmsVoicemailMessage keeps callSessionId, recordingId, the RecordingModel and a few transient playback fields, but nothing that says where the recording lives on the server. The new voicemail download manager has to read a playlist address from the message. It fails the message when that is null. Otherwise it parses the segments from that address. So the message needs a plain String url with a getter and setter. I keep it as a simple field next to recordingModel, not folded into RecordingModel, because the model is what the download produces and the url is what starts it.

The class is Serializable, so url is not transient and will persist along with the rest. Messages saved before this field existed will probably deserialize with url null. The manager already treats a null url as failure, so that case ends in a failure callback and not a crash. Whatever code fills the message from the server reply still needs a look so that it calls setUrl. A test should check that the url set on a message survives a serialize and deserialize round trip.